The weight detail view model cannot build on the state's copy helper. Kotlin code cannot call it under its current name, and one record-list parameter has an unclear type rather than a plain list. Updating the weight page state should go through a normal, callable copy.

Today WeightDetailUiState exposes its field-by-field copy only as a static copy$default. The dollar sign makes it awkward to call from Kotlin. Its seventh parameter, emptyRecords, is typed b9.f0_2, which is unclear and does not match the list-valued state the view model builds with emptyList(). WeightViewModel needs this helper everywhere it changes state: selectRange, recordWeight, clearSaveMessage and loadHistory. So I rename it to copy and type that parameter as List. The bitmask contract stays as it is: a set bit keeps the current field, and a clear bit takes the argument. Callers pass null or false for every field they keep, so the keep bits must stay correct.

I would rather keep this one static helper than add separate per-field setters, because the masks the view model uses, such as 0xFFEF for the range and 0xFFF5 for saving, map directly onto it. Other callers of copy$default probably exist and need a look. A test should check that 0xFFEF changes only selectedRange and that 0xFFF5 sets isSaving and the save message while the record lists stay untouched.